The point-record list binder, like the other list binders, extends a base class from the multitype library named e_2, which tells a reader nothing. It should extend the library's binder under a readable name, so every binder states plainly what it builds on.

Right now PointRecordViewBinder imports me.drakeet.multitype.e_2 and extends e_2<PointRecordViewModel, ViewHolder>, overriding onBindViewHolder. Why the base type carries that name is unclear. The same pattern runs through CheckInRankViewBinder, FileViewBinder, PointHeaderViewBinder, MemberViewBinder, the favorites providers and several others, so the fix belongs across all of them. The readable name for the library's binder is ItemViewBinder. I'm changing the import and the extends clause in each binder and keeping the same two generic parameters, the model type and the nested ViewHolder.

Aliasing e_2 or wrapping it in a local subclass would only add a layer between the binders and the library, so I'm renaming the reference directly. The overrides, such as onBindViewHolder and onCreateViewHolder, have to match ItemViewBinder's signatures. That still needs a check, as do any other files that still import e_2. No behaviour should change, so a build that compiles plus one glance at the rendered point list is enough verification.